The newsletter signup form's epoxy model no longer builds. Several project helpers it relies on have been moved or renamed: the string utilities, the dp-to-pixel helper, the event builder, the view model's dispatcher holder, the wrapper activity's flag constant, and the analytics tracker's accessors. The form should compile again and behave exactly as before. It still has to load the newsletter list and submit subscriptions off the main thread, restore padding on its fields after validation, open the terms and conditions screen, and send the "signup" goal event. Nothing the user sees should change.

Right now the model binds the newsletter form in two places. It loads the available newsletters by launching an EpoxyModelContinuation through D_2.w on the tracking view model's scope. It validates the email field, the agreement checkbox and the newsletter selection, swapping in backgrounds and padding for each. Then it launches a SubscribeContinuation with a CallbackDispatcher and records an analytics event with goal_type set to signup. Both launches pick the dispatcher through trackingViewModel.coroutineContexts.ioDispatcher. Pixel sizes come from Dimensions.dpToPx. The analytics map and sender come from analyticsTracker.baseProperties() and analyticsTracker.sender(), and the sender is typed as EventSender.

The need is purely mechanical. The helpers this file depends on now sit under other names and packages. StringUtils lives in validation. The dp helper is DimensionsKt in viewcompat. The event type is EventBuilder in app.prefs. The view model exposes its dispatchers as dispatchers.io. The tracker exposes getBaseProperties() and getTracker(). FragmentWrapperActivity offers NONE where this file reads DEFAULT_TYPE, and the radio header model makes the same move to FragmentWrapperActivity.NONE. Until every reference here follows those renames, the file will not compile.

I am going to retarget each reference one for one and leave the logic alone. I could wrap the new names in local shims or keep aliases under the old names, but that would leave two spellings of the same helper in the codebase, and the other models are moving straight to the new ones. The calls keep their arguments. The D_2.w launches still pass the view model scope, the continuation and the trailing 2. Only the dispatcher expression changes, so the work still runs on the io dispatcher. The terms and conditions path still builds its intent with FragmentIntents.createIntent for FragmentType.TermsAndConditions. Its defaultType local is still unused, so the new constant's value does not affect the launch.

Ordering matters in the padding code. The comments say padding has to follow setBackgroundResource, because the background can replace padding with the drawable's own. When I swap Dimensions for DimensionsKt I have to keep every setPadding call right after its background call. The values must stay as they are: 12, 40, 0, 10 on the email input, 10 on the left of the checkbox frame, and 10 on all sides of the newsletter list frame. I also need to keep the submit button and spinner visibility switch that follows the subscribe launch, since showSubmitResult relies on it to restore the button on a null result.

On analytics, the local is still called eventSender but its type becomes EventBuilder. I still need to check that whatever this code calls on it afterwards exists on EventBuilder with the same meaning. The comment says the event carries the set passed to the check, wrapped read-only, and that a blank name throws instead of sending. That behaviour has to survive the type change. The import move for StringUtils needs the same check: the members used here should exist unchanged in the validation package.

For verification, the first bar is that the module compiles. Beyond that, a test should check several things: both network launches go to dispatchers.io, the padding values land after each background swap, the terms link opens the TermsAndConditions fragment, and a submit sends an event whose properties include goal_type equal to signup. It should also check that submitting hides the button and shows the spinner.